Robolectric tests for the app share one JVM, so static state such as singletons, the logged-in user's data, tokens and the default EventBus carries over from one test to the next. On a device a relaunch starts a fresh process. Tests need each launch to begin from that clean state, so results do not depend on what ran before.

Today a test calls AppRunner.useServer() and then AppRunner.launch(), and nothing resets static fields between tests. The DaoManager singleton, the many static fields on UserContact (vipList, userBean, token-like values and so on), UserUtils.token, and EventBus's defaultInstance all survive. A test like Launch, which waits until UserContact.vipList becomes non-null, could pass early on a value left by an earlier test. DaoManager.docData also keeps leftover content.

Most of these fields have no public reset, so I use reflection to null out each named field, or set it to 0 for int types, since a primitive cannot take null. docData is assigned directly as an empty string rather than nulled, probably because code reads it as a string. I pair this with useServer and launch in a single start method so tests cannot forget the reset, and Launch switches to it. One risk is that a renamed field makes getDeclaredField throw. That failure is loud, which I prefer. Whether other static caches also need clearing still needs a look.